When someone leaves the photo gallery and comes back, the gallery drops its photo list and fetches it again. Until that reply arrives, the grid still counts the old photos, and scrolling can ask for entries that no longer exist. The grid should be empty until the new reply comes in.

On resume, PhotoActivity probably clears its photo list and starts a refetch from the server. It does not seem to tell the GridView's adapter, so getCount keeps the old number, and a scroll during that window asks for positions the list no longer has. I'll probably fix this in the activity itself, notifying the adapter or emptying the grid's data when the list is cleared. Several PhotoTest variants exist, one per edition, and each needs the same check. So I'm putting the shared helper, photosOnReturn, in the Editions test helper.

The helper waits until the grid counts more than zero, so there is something to lose. It then pauses and resumes the gallery through the instrumentation and reads grid.getCount(). It does all this while holding the CongressServer class lock, which probably keeps the server from answering the refetch too soon. Each edition's test asserts the count is 0. Other changes also cover a camera shot being uploaded after the gallery is rebuilt from saved state.